Several static helpers in ReportViewModel name their instance parameter `$this` or `this_`. These names are hard to read and look out of place in ordinary Java. I want these parameters renamed to something descriptive, consistent with the same kind of cleanup in related view models and dialogs. Behaviour must not change, so readers can follow the code without tripping over odd identifiers.

In ReportViewModel, the static accessor access$getResultLiveData$p takes a ReportViewModel named `$this` and returns its resultLiveData. The static startSubmitDefaults takes one named `this_`, applies the mask rules to the optional arguments, and then calls startSubmit on that instance. Both names are legal Java but unclear, and they read as if the parameter were the receiver. I'll rename both to `viewModel` and update every use inside the two bodies. That matches the naming I'm using in RalteDorPairViewModel's getters and the `dialog` naming in ReportReasonDialog's click handlers. Method names and signature types stay as they are, so callers are unaffected.

This is a pure rename of local parameters, so nothing beyond these bodies needs editing. I should keep the Intrinsics message strings such as "this$0" wherever they occur, because they are error text and not identifiers. I'll also check that nothing else in the file still refers to the old names. A test only needs to confirm that startSubmitDefaults still clears subCategory for mask bit 4 and forwards to startSubmit as before.